Our Robolectric UI tests press buttons by calling performClick on a view, or on the nearest parent that has a click listener. That passes even when a real user could not press the button. The view might be hidden, zero-sized, scrolled off screen or covered by an overlay. It might be disabled, or show no text or icon at all. So these tests prove little about what users can actually do. I want one shared way for tests to tap a view the way a finger does. It should fail clearly when the view can't really be tapped, and the screen-tapping tests should use it.

Today tapText finds the TextView whose text matches. It then walks up the parents until one reports hasOnClickListeners and calls performClick on it. Other tests call performClick directly on views found by id. Neither path involves the touch pipeline. Visibility, size, position, enabled state and whatever view sits on top at that spot are all ignored. That is the gap. A test goes green on a listener being wired up, not on a user being able to reach it.

I'll add a View.tap() extension that does what a finger does. First, if the view is shown and has a size, it asks requestRectangleOnScreen on its full bounds, so a scrolling parent brings it into view. Then it idles the main looper. Next it asserts, naming the view by its resource entry name (falling back to toString), that the view is shown, that its width and height are both above zero, and that getGlobalVisibleRect gives a non-empty rect. It also asserts that the view, or a shown view inside it, shows a word or an image. For that I'll use a recursive helper that looks at CompoundButton text and drawables, TextView text and compound drawables, ImageView drawables, and the children of a ViewGroup. Finally it sends ACTION_DOWN and ACTION_UP to the rootView at the centre of the visible rect and idles again. Sending real events through the window is the point. Whatever is on top at that spot receives them, so an overlay swallows the tap, and a disabled view consumes it without clicking. Walking up to a click listener, as tapText does now, can't tell us any of that. tapText itself shrinks to findText(text)!!.tap(). That also drops the parent walk, since dispatch finds the right receiver on its own.

There are some edge cases. Centering on the visible rect rather than the full bounds keeps a half-clipped view tappable at a point that is really on screen. The ACTION_UP is stamped 50 ms after the down, so it reads as a tap and not a long press. Views built purely from custom drawing would fail the word-or-image check, so any such call site needs a look.

The other tests change with this. CompetitionPkTest, FastReadGameActivityTest, ErrorQuestionAndFavoriteActivityTest and probably more switch from performClick, or a local tapped() helper, to tap(). Each one then checks that its target is genuinely reachable. Some may now fail for real reasons, such as a dialog button under something else, and those failures are worth reading rather than hiding. The helper should be pinned down by tests showing that tapping a view hidden behind an overlay or a disabled button does not fire its listener.